The review-data converter does not build against the current market data model. It writes profit and board-count values into fields that the trend and count records do not have. The converter should build again and keep filling those records correctly: the three profit values per trend sample, the broken-board and sealed-board counts, and the seal ratio. The daily review charts depend on this data.

Right now the converter sets item.chgBoardProfit, oneBoardProfit and shProfit on each trend sample, and brokenCount and sealedCount on each count sample. These are probably MarketData.PriceStat and ItemStat, which only declare generic fields like firstValue/secondValue/thirdValue and firstCount/secondCount. The names do not line up, so this code cannot compile. The model is getting its final field names: valueB, valueC and valueD on PriceStat, and upLimitCount and openCount on ItemStat. So I point the converter at those names and leave the model alone. Adding alias fields to the model would only keep two vocabularies alive. The mapping is dOneBProfit to valueB, dChgBProfit to valueC, dSHProfit to valueD, iOpenZTNum to openCount and iZTNum to upLimitCount. Each value is still divided by 100.0 where it was before.

The seal ratio keeps its meaning: sealed over broken plus sealed. When the sum is zero it stays at its default of 0, so there is no division by zero. A test should feed known raw values and check that each one lands in the right field. For example, 30 sealed and 10 broken should give 0.75, and zero of both should leave the ratio at 0. Other readers of these records still need a look for the old names.